The settings dialog handler no longer lines up with the code around it. The rename dialog and the passport-size dialog callbacks still call a name-cleaning helper, a by-name image lookup and passport-dialog members (its item adapter and select extension) under names that have since changed. Until this file follows the current names, the project does not build and these two dialogs cannot be used. The goal is for renaming a page and adding a custom passport size to behave exactly as before, with no change in what the user sees.

The rename branch trims the typed text through `DocScannerUtils2.normalizeName(..., false)`. If the result equals `file.name`, it dismisses the dialog. Otherwise it asks `CVDatabaseHandler` for a record with that name under `file.id`. When one exists with `id > 0`, it goes through `FolderLockHelper.verify` with a `PasswordCheckCallback`. The passport branch casts `first` to `PassportSizeDialog` and parses unit and dpi, logging errors under that class's simple name. When `selectedIndex > 0`, it reloads `getPassportPhotoDimensions()`, appends the last size through `itemAdapter.addItem`, and resets selection through `selectExtension.deselectAll()` and `select(index, false)`. It then calls `itemAdapter.refresh()` and `applySize`.

Those names are stale. The lookup is now `getImageByName` and the cleaner is `sanitizeFileName`, in line with nearby work such as `updateImageName`. The passport dialog state is now `PassportDialogState`, and it exposes a single `adapter` that adds, deselects, selects and notifies. The fix is to point each call at the current name and keep the control flow exactly as it is.

I could add thin wrappers under the old names instead, but that leaves two names for one operation and brings back the drift this change removes. So I redirect the calls.

The risk is in semantic equivalence, and each pairing needs a check in the project:
- `sanitizeFileName` must still take the `false` flag with the same meaning, so the equality check against `file.name` behaves as before.
- `getImageByName(file.id, name)` must be scoped the same way and return null or an unsaved model (`id` not above 0) when nothing matches. Otherwise the password path fires wrongly.
- `adapter.deselect()` with no argument must clear every selection, as `deselectAll` did, before `select(selectedIndex, false)`.
- `notifyAdapterDataSetChanged()` must redraw the list the way `refresh()` did.
- The `Log.e` tag simply follows the class rename.

A test should pin down three behaviours. Renaming to the current name only dismisses the dialog. Renaming to a name already used under the same `file.id` triggers the lock verification. Adding a passport size appends the newest dimension and leaves exactly one row selected, at `selectedIndex`, with `applySize` receiving the new size's dpi, unit, width and height.